The complain-success presenter factory no longer lines up with the presenter's current members-injector class and setter names, so it fails to build. It should fill the same four fields in the same order from the same providers, against the injector API as it stands now.

Today `get()` builds the presenter through `newInstance` from the model and repository providers. It then calls `ComplainSuccessPresenter_MembersInjector` to set the error handler, application, image loader and app manager, in that order. The injector class the factory expects is now probably `ComplainSuccessPresenterInjector`. Its setters for the third and fourth values are probably `setCacheService` and `setDataManager`, not `setImageLoader` and `setAppManager`. So I only retarget the calls. A wrapper that keeps the old names would hide the mismatch, not fix it. The other presenter factories are being aligned the same way, each to its own injector's names: `inject*`, `setRxErrorHandler`, `setSecondHandAdapter`.

The risky part is the renamed pair. `imageLoaderProvider` should feed `setCacheService` and `appManagerProvider` should feed `setDataManager`. I still need to check that those setters take `ImageLoader` and `AppManager` and write the fields the presenter actually reads. Construction stays first, and each call still returns a fresh instance. A test should pin down four things: every call gives a new presenter, each provider is read once per call, each field holds its provider's value, and none is swapped.